The Supersureprize start screen still calls the old preference and analytics names: the enter-page timestamp property, saveTimeStamp, and ppvResult. Those helpers are being renamed, so this fragment has to switch to the new names. Page-duration tracking and the exit timestamp must keep working.

Today pageView subtracts prefs.timeStampEnterPage from the current time in milliseconds. Integer division by 1000 turns that into whole seconds, which are sent through firebaseHelper.ppvResult along with the selected item, category and label. onPause stores the current time under the RaffleIntro tag with prefs.saveTimeStamp. The preferences and Firebase helpers are being reworked, so I point this fragment at getPageStartTime, trackPageDuration and saveTimestamp and leave the arithmetic and arguments exactly as they are. Seconds are still truncated, so 12,999 ms still reports 12.

I'm not changing behaviour here, only call sites. I still need to check that getPageStartTime reads the same key the old property read. Otherwise the duration would be measured against 0 or a stale value and come out huge. I also need to check that the other callers of the old names are updated too. A test should pin down that the reported duration is whole seconds since the stored start time, and that onPause writes under the RaffleIntro key.